The map screen for picking a coordinate misbehaves around GPS. When the user grants location permission from the system prompt, nothing happens until the screen is reopened, because location tracking never starts. Once tracking runs, every new fix snaps the marker back to the device position, so a point the user drags by hand is overwritten and the wrong latitude and longitude are returned. Tracking also keeps running after the screen closes. The map should center once on the first fix, leave a user-placed marker alone after that, and stop listening when it closes.

Today MapActivity asks for location permission and registers for updates through getMyLocation, but only on the path where permission is already held. There is no handler for the permission result, so a fresh grant is ignored. In onLocationChanged, while isSearchLoaction is set, the activity stores mLat and mLon from the fix and calls moveLocation. Nothing ever clears that flag, so each later fix repeats the move and undoes a drag made through onMarkerDragEnd. The activity also never calls removeUpdates, so the LocationManager keeps a reference to it after it finishes.

The fixes are small and follow what the class already has. I override onRequestPermissionsResult. When the request code is REQUEST_CODE_LOCATION, grantResults is not empty and the first result is PERMISSION_GRANTED, I call getMyLocation. That reuses the existing registration logic instead of copying it. In onLocationChanged I clear isSearchLoaction right after moveLocation, so only the first fix moves the camera and marker. I prefer this to comparing marker positions or ignoring fixes after a drag, because the flag already expresses the intent to search once. I override onDestroy to call locationManager.removeUpdates(this) before super. I still need to confirm that locationManager is always assigned in onCreate, even when permission is denied, so this call cannot hit a null. Removing a listener that was never registered should be harmless.

Edge cases: a denied or empty result must not start tracking. A drag made before any fix arrives would still be overwritten by that first fix. I am leaving that behaviour as it is.

For tests, the existing fix test goes further. It sets the marker to 36.5, calls onMarkerDragEnd, and idles the main looper for a couple of seconds, probably so a minimum update interval does not drop the next fix. It then simulates a newer fix at 36.36 with a current elapsedRealtimeNanos. It asserts the marker stays at 36.5 and that button_gps_return puts "36.5" in the result intent. A second test builds the activity without permission and asserts there are no update listeners. After granting the permission and delivering the result with the last requested code, it expects exactly one listener. After clicking button_gps_cancel and driving the controller through destroy, it expects none.